The search view setup in LogsActivity casts the search text field to EditText, which makes it look as if an EditText is required, even though it is only used as a TextView. The lookup should use the type it needs so the code is clearer.

In LogsActivity's menu setup, the search field is fetched from the SearchView with findViewById(R.id.search_src_text) and cast to EditText. It is then stored in a TextView variable and only used to set the text colour and hint colour, both of which TextView provides. The cast adds nothing: findViewById is generic, so the assignment infers the TextView type on its own. The EditText import exists only for this cast. The same kind of cleanup is going on elsewhere, such as the TextView cast on the connection header and the ImageView cast on dns_help.

I drop the cast and the now-unused EditText import, and keep the local typed as TextView. Narrowing the variable to EditText would also work, but it would claim more than the code needs. If the search_src_text view is not a TextView, the code fails at assignment either way, so behaviour is unchanged. A quick check that the search text still shows white text and a white24 hint is enough.